The multipart helpers for building request bodies (creating a text part from a string, and a file part from an image path) are currently extension functions on String. They are wanted as plain top-level functions that take the string as an argument. AddPostRequest and its other callers should keep building the same parts as before.

Today AddPostRequest.toMapRequestBody fills a map from userId, caption and image by calling createPartFromString as an extension on each string. It adds product_ids only when products is not empty, so an empty product_ids part is never sent. toMultiPartFilePicture calls image.createMultipartBody("image"). The helpers are being turned into ordinary functions that take the value as the first parameter, so every receiver-style call here has to become a call with an argument: createPartFromString(userId) and createMultipartBody(image, "image"). The map keys and the products.isNotEmpty() guard stay exactly as they are.

The helper definitions change in another file, and other request classes probably call them too. Those call sites still need a look so nothing keeps the extension form. A test should check that the map keys and the presence of product_ids are unchanged, and that the file part is still named "image".